Several Robolectric tests each set up their own fake device gallery, and the DeliveryOrderTest also keeps its own private way of putting the device online. Each copy writes JPEG stub files into a gallery folder, registers a fake MediaStore provider and hand-writes rows with ids, album names, sizes and dates. The order-placement test also fakes Wi-Fi capabilities in its own private copy of that setup. The copies drift apart and make the tests long and hard to read. Each test should state only which photos it needs and that the device is online, using one shared setup.

In DeliveryOrderTest the placing-order setup does two chores itself. First it calls a private online(activity). That function builds a ShadowNetworkCapabilities with a fixed list of capability numbers and the Wi-Fi transport, sets it on the active network and tells every registered network callback about it. Then it creates a gallery folder under filesDir and registers LocalSourceTest.FakeMediaProvider under MediaStore.AUTHORITY. After that it writes two tiny JPEG stubs and adds a row for each, with ids 41 and 42, bucket "b1", album "Camera", 1800 by 1200, and a descending date. The upload step in placeOrder also calls the private online() inside its settleUntil loop, which re-asserts connectivity on the upload activity every pass.

PhotoPickerSheetTest, CartRetainedTest and PhotoSourcesTest each carry a near-identical copy of the gallery block, with the same "p" file-name prefix but their own id ranges. PhotoPickerSheetTest already calls AppHost.online, so a shared online helper on AppHost exists and is the natural home for this one too. The private online() in this file duplicates it. I should still check that AppHost.online applies the same Wi-Fi capabilities and callback notifications before I drop mine. If it differs, the upload loop is where that would show.

I'll go with a single AppHost.gallery(activity, vararg sizes, albums = …) that writes the stubs, registers the provider and fills the rows, and returns the files. Passing sizes as width-to-height pairs lets each test say what it needs, here two 1800 by 1200 photos. The albums parameter covers PhotoSourcesTest's Camera/Screenshots split. Returning the files matters for CartRetainedTest, which today hard-codes "p1.jpg"/"p2.jpg". Once the helper chooses names, those asserts must read names from the returned files instead. I could have put a shared helper in LocalSourceTest next to FakeMediaProvider, but AppHost is already the test host every screen test goes through. It also already owns online(), so keeping both there is simpler.

Edge cases: the helper must keep the row column order FakeMediaProvider expects. It must also keep distinct ids and descending dates so LocalSource orders photos stably. And it must still register the provider under MediaStore.AUTHORITY before LocalSource().loadAlbums runs. Calling it more than once in a test would register the provider again, which probably needs a look, though none of these tests do that. Here the album is taken as the first one LocalSource returns, so a default album of a single "Camera"-like bucket keeps that working.

With both helpers gone from this file, a batch of imports falls away: ConnectivityManager, NetworkCapabilities, MediaStore, LocalSourceTest, Robolectric, ShadowNetworkCapabilities and File. shadowOf stays because receiveResult still needs it. The same import cleanup applies to the other three tests. PhotoPickerSheetTest can also hand its wait for the local grid and its two thumbnails to a shared AppHost.deviceGrid, because that is the same kind of duplication.

The tests themselves pin the behaviour. DeliveryOrderTest must still load an album with two photos, reach OrderInfoState.order and finish the upload while online. CartRetainedTest's restore assertions must pass against whatever names the helper hands back. PhotoSourcesTest must still see three photos across two albums. If any of these change outcome, the shared helper has drifted from the inline setup it replaces.